The report classes read the current fiscal year (exercício) from a shared field on AccountingDialogs that has an opaque name, codeC. Nothing in that name says it holds the year. It is used everywhere: report headers, the EXERCICIO signature lookup, and every ledger query filtered by ID_EXERCICIO. Readers keep having to check what it means, and it is easy to confuse with other codes. The field should have a name that plainly says it is the fiscal year. The reports in the fixed-debt balance sheet should use it, with no change in what they print or query.

Right now the fixed-debt balance sheet report takes its year from AccountingDialogs.codeC in several places. It builds the "exercicio" header as the month name, a backslash and that value. It selects ASSINATURA1 through CARGO_ASSINA3 from EXERCICIO where ID_EXERCICIO equals it. It also concatenates it into the WHERE clauses of the queries over CONTABIL_RAZAO and CONTABIL_VARIACAO. Those cover the running balance up to the month, the opening balance at MES = 0, the variations by extract(month from DATA), and the two sums for MES between 1 and the month. All of them restrict to plans whose first three digits are '222'.

Every one of these uses treats codeC as the year. Other report classes do the same. RptBalanceteDividaFlutuante compares it against 2013 to choose a ficha filter. RptPessoalGestao1 subtracts 1 from it to get the previous year. So the field is numeric and means the fiscal year, and the name hides that. The problem is naming, not behaviour.

I will rename the field to exercicio, which matches the domain term and the ID_EXERCICIO column it is compared against. I am not adding a second field that mirrors codeC. Two fields holding the same year could drift apart if one is assigned and the other is not, so one field under a clear name is better. I am also not adding an accessor method. Every call site already reads the static field directly, and a getter would only add churn without making anything clearer.

The edge cases are about keeping behaviour identical. Nearly every use is plain string concatenation into SQL or into a report parameter. The rendered text stays the same only if exercicio keeps the same type as codeC. The `< 2013` comparison and the `- 1` arithmetic in the other reports point to an integer, and I need to keep that type. The header in this file concatenates the value directly, while the floating-debt report wraps it in String.valueOf. Both give the same digits for an integer, so the header text does not change. The month filters, the '222' prefix and the quoted ID_PLANO comparisons stay exactly as they are.

The rename has to happen in AccountingDialogs itself. That means the declaration and wherever it is assigned, probably when the user picks the year in a dialog; that spot still needs a look. Every reader has to move over too: the floating-debt balance sheet, the revenue comparison, the personnel-management report, and any other report or dialog that still refers to codeC. I will search the whole project for codeC so nothing is left referring to the old name and breaks the build. That includes string-built SQL in classes I am not touching directly.

For tests, the important thing to pin down is that a chosen year flows through unchanged. After setting the fiscal year on AccountingDialogs, this report's "exercicio" parameter should read as the month name, a backslash and that year. Each generated SQL string should contain ID_EXERCICIO equal to that same year. A similar check on the floating-debt report should confirm that years before and after 2013 still pick different ficha filters. That shows the numeric comparison still works after the rename.